The page cache built on RMS record stores has several leaks and a data-loss risk. If reading or writing a record throws after a store is opened, that store is never closed, and on some handsets repeated failures exhaust the handles. When a page finishes downloading, its key stays in the pending set, so it still looks in flight. Trimming memory can also drop RAM copies that were never written to a store, so those pages are lost rather than reloaded later. Stores should always be closed, finished pages should no longer be pending, and trimming should only drop pages that can be restored.

Right now, loading the "pkdx" index, saving it, and reading a "pk"+key page store all open a RecordStore, work on it, then call closeRecordStore as the next plain statement. If getNumRecords, getRecord, setRecord or addRecord throws, control goes straight to the outer catch and the store stays open. The outer catches swallow the error (storeAvailable becomes false, the save ignores it, the page read sets rec to null), so nothing shows that a handle leaked. I'll wrap the work after each successful open in an inner try/finally that closes the store. I keep the outer catch as it is, so a failed open is handled as before and a failed close still ends up in the same fallback. Only the close becomes guaranteed.

In the download-completion path, when got[0] >= total the key leaves partialBuffers but is left in pendingKeys. Anything that checks pendingKeys before starting a fetch probably treats the key as busy forever. Removing it in the same block, next to the partialBuffers removal, keeps the two in step. I still need to check that the failure and timeout paths also clear pendingKeys.

trimMemory's doc says every RAM copy also has a store, but that isn't true. A page can be held in memoryData and not yet be (or never be) persisted, for example when a write failed. Dropping it loses it. I'll add a persistentIndex.contains check so only keys backed by a store become candidates, and reword the comment to match. The cast to String assumes memoryData keys are Strings, which fits the "pk"+key naming. A side effect is that memory can stay above the limit of 4 if most entries are unpersisted. I accept that, since losing data is worse.

Tests should cover these cases. A store whose getRecord throws still gets closed, and the index load still sets storeAvailable false. After a page completes, its key is gone from both partialBuffers and pendingKeys. trimMemory never evicts the current key or a key missing from persistentIndex.